The unsupported-payment stub's stream methods return an opaque type, `n_2`, built through an unclear `X` factory. Readers can't tell what these streams are. Its signatures should use the standard RxJava `Observable`, matching the payment event source contract and the other stubs and loaders.

`UnsupportedPaymentClient` currently returns values of type `n_2` from two methods. `observeEvents` wraps `JuspayEvent.NOT_INITIALIZE` through `n_2.X`, and `observeJuspayResponse` wraps a `DataResult.ErrorResult` holding `Exception("Feature Not Supported")`. The type name says nothing, and neighbouring code such as `UnsupportedSubscriptionStub` and the loader interfaces is moving to `io.reactivex.Observable` in the same pass. I'm swapping the import and using `Observable.just`, which emits a single value and completes, as `X` probably does. The `JuspayEventSource` declarations probably switch to `Observable` at the same time, and that still needs a look so the overrides compile.

I could make `observeJuspayResponse` use `Observable.error`, but the stub reports failure as a value inside `DataResult`. Callers expect an `ErrorResult` item, not a terminal error, so I'm keeping that shape. I'm also leaving the message text exactly as it is, even though the subscription stub spells it "Feature Not supported". A test should pin down three things. `observeEvents` emits exactly one `NOT_INITIALIZE` and then completes. `observeJuspayResponse` emits one `ErrorResult` with the "Feature Not Supported" message. It never calls onError.